NativeSnmpVar, the variable handed between the agent and the native Windows sub-agent, does nothing today. Its constructors accept a value, type tag, OID and (optionally) an error status, but they discard all of them, so oid, type and value stay empty. There is also nowhere to record why a request failed. The native side needs to read back exactly what was passed in, including the error status of a failed request.

Right now the class declares public fields oid, type and value. Both constructors have empty bodies and anonymous parameters a0 to a3. The fourth argument, a byte, has no field to go into. Anything built from a NativeSnmpVar, such as the varbinds vector that NativeSnmpTrap carries, therefore reaches the native side with null strings and a zero type.

The parameter order is value, type, oid, which is the reverse of the field declaration order. I'm naming the parameters after what they hold so that callers and readers don't swap them. I'm adding a public byte errstat that defaults to 0, meaning the value is good. The four-argument constructor chains to the three-argument one and then sets errstat, so the assignments live in one place.

I'm keeping the fields public and the classes plain, because the native code probably reads the fields directly by name. That also rules out switching to getters or renaming anything.

The long wildcard import list has no use here, since the class touches only String and byte, so it can go.

A test should check two things. First, each constructor stores value, type and oid in the right fields despite the reversed order. Second, errstat is 0 from the short form and carries the given byte from the long one.